The timestamping adapter picks between the newer SignatureTimeStamp with an Include and the older one with a HashDataInfo by testing the signature version against the bare literal 1. Make that check use the named version constant, so its intent is clear and it matches how versions are identified elsewhere.

Right now TimeStampingAdapter compares signature.getVersion() to the literal 1. When it matches, it builds an EncapsulatedTimeStamp inside the newversion SignatureTimeStamp with an Include. Every other version gets the older xades SignatureTimeStamp with a HashDataInfo. Both forms point to "#" plus the SignatureValue Id. A bare 1 says nothing about which format it means, and the comment says "Version 1" too. Version values are probably defined on QualifyingProperties, so I'll compare against QualifyingProperties.VER_132 and reword the comment to say VER_132.

This only preserves behaviour if VER_132 really equals 1. I need to check that constant, and check that getVersion() returns a comparable primitive, before trusting the swap. If the value differed, version-1 signatures would quietly switch to the HashDataInfo branch. A test should pin both sides: a VER_132 signature gets an Include-based timestamp, and another version gets HashDataInfo. QualifyingProperties must be imported if it isn't already.